On the bus shift card screen there is no way to look up a single traffic (member) card by its id. Tapping a card row should fetch that card's details and show them against the correct row.

Today this presenter only keeps `selectedCards`, the list of valid `BusCardBean`s. It has no call that fetches one member card, even though `MemberCardResultG` is already imported. I will add a method that takes the row position and a `memberCardId`. It calls `loading()`, then asks the model's `getMemberCardOne` with a map keyed "memberCardId". On a successful `BaseResult` it stops loading and hands `result.body` and the position to the view's `notifyMemberCard`. A failed result only stops loading, and errors go to `netError`. That means `SingleCallBack` and `BaseResult` need importing. `BusShiftListView` probably still needs a `notifyMemberCard(body, position)` method, and the model's signature needs a check.

`MemberCardCallBack` looks reusable, but I am not reusing it. It is bound to `BusShiftFragmentPresenter`, carries a request code, and calls the view with a different argument order. A small anonymous callback that captures `position` fits this presenter better.

A test should pin down three things:
- the request map carries the id under "memberCardId";
- a successful result reaches `notifyMemberCard` with the same position;
- an unsuccessful result notifies nothing.